The splash screen's code is hard to read and maintain. Its parameters and locals have meaningless names like s, bundle and imageview. Android framework values appear as bare numbers: a window flag of 1024, a toast duration of 0, and an ad entry index written in hex. Anyone reviewing or changing startup behaviour has to stop and look up what each value means. The code should say what it does through descriptive names and the framework's named values. The splash screen must behave exactly as it does today, and the sibling screens being tidied the same way must match that style.

At the moment SplashActivity creates a main-looper Handler. In onCreate it sets the window flags to 1024/1024, sets the rpa_splash_layout content view, sets the app icon and starts the splash ad. The launchMainActivity method reads the main activity name from AppUtils and starts it through a ComponentName. If the name is empty, it shows a Toast with a duration of 0. Either way it then finishes and overrides the transition with 0, 0. The loadSplashAd method puts entry index 0x3ec and entry value 3 under Constants.ENTRY_KEY. The logic works. The problem is that the names (s, bundle, imageview) and the literal numbers hide the intent.

My goal is readability with no change in behaviour, so every edit has to produce the same value as before. The flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It is used as both the flags and the mask, so I write that constant in both places and import WindowManager. A Toast duration of 0 is Toast.LENGTH_SHORT. The hex 0x3ec equals 1004 in decimal, and writing it in decimal matches how such indexes are normally read. I'm not moving 1004 into a named constant yet. I don't know what it stands for beyond being an entry index, and making up a name could mislead the next reader more than the plain number does.

The renames stay local: name in getResourceIdByName, activityName in launchMainActivity, iconView in setAppIcon, and savedInstanceState in onCreate, which is the conventional Android name. None of these are visible outside their method, so callers are unaffected. I'm leaving componentname, applicationinfo and configset alone for now to keep the change small. The StringDecoder.decode calls also stay exactly as they are. Their arguments are opaque, and this cleanup is not the place to touch them.

The same conventions go into the neighbouring classes in the same pass so the codebase reads consistently. ExitDialog gets the same renames, View.VISIBLE in place of 0, and the shorter View.OnClickListener. Settings gets its throwaway string and intent locals inlined. AppUtils gets named key and default parameters and a VERSION_CODES constant in place of the SDK number 18. In each of them I need to confirm that the replacement constant has exactly the old numeric value.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. It should check that the splash window has the fullscreen flag set after onCreate. It should check that an empty main-activity name produces a short toast and still finishes the activity. It should check that the ConfigSet passed to the Preloader carries entry index 1004 and entry value 3 under ENTRY_KEY.